The presenter mappers and API interfaces use unclear type names, la_2 from package Yh and z_2 from package ci, for the reactive stream and its mapping function. They should use RxJava's Observable and Func1 instead, so the upload flow reads clearly and matches the library it runs on.

FileToPartMapper implements z_2 from a list of files to an la_2 of MultipartBody.Part. Its call first stores the list with TalentPresenter.setSelectedFiles, so getImageFiles returns this batch once mapping has run. It then builds one multipart builder from all the files and passes its parts to la_2.e. The logic is fine. The problem is that the type names say nothing about what they are. I want the class to implement Func1<List<File>, Observable<MultipartBody.Part>>, with call returning Observable and the body left as it is. I am not changing the static factory e, only the type it is called on. Whether that factory behaves as the rest of the code expects still needs a look.

This cannot be done in one file. These mappers feed into each other and return what the API methods return. So ImagePartsFunc, UploadImageMapper and ImageUploadFunc need the same change, along with the UserService signatures in UserContract and the GuideApi methods, and probably other files too. Otherwise the generic types stop lining up. The build is the main check. A test should confirm that call still stores the files on the presenter before it builds the parts, and that it returns the builder's parts.